The type-code constants in OptionsController (INT, STRING, STRING_LIST, COLOR, TRANSPARENT_COLOR, TRANSPARENT_ALPHA) and Logger's level codes (DEBUG through FATAL) are public, so any class can depend on these internal integers. They should be narrowed to subclasses and the package, so the constants stop being treated as public API.

Right now OptionsController declares its option-type codes and the transparent alpha value as public static final ints. Logger does the same for its level codes, DEBUG = 0 through FATAL = 4. That makes them part of each class's public surface, even though they look like internal tags for how an option is edited or how severe a log message is. I want them protected. They stay usable inside each class, in subclasses and in the same package, but not from unrelated code. The values stay as they are.

Making them private would be tighter, but it would probably break subclasses or package-mates that pass these codes. So protected is the safer narrowing. The risk is that callers in other packages lose access. Before compiling I still need to check every use of OptionsController.INT, COLOR, TRANSPARENT_ALPHA and Logger.DEBUG through FATAL from outside each class's package. A build of the whole project is the real test.